When I select songs in an artist's song list, the selection count never shows in that screen's title. The count goes to the main screen's selection bar instead. The artist songs screen should show how many of its songs are selected, and keep it current as the selection changes.

When the selection changes, SongsAdapter counts selectedSongs and sends that count to sortListener, but only if it implements SelectionListener. Otherwise it calls MainActivity.activeInstance.updateSelectionTitle(count, 0) and setSelectAllText. The adapter inside the artist songs screen probably has no SelectionListener as its sortListener. Its selection updates therefore fall through to MainActivity and change the hub's title and select-all state rather than the screen the user is looking at.

I'll add a branch between the two existing ones. It applies when ArtistSongsFragment.instance is set and its songsAdapter is this same adapter, and it calls the fragment's updateSelectionTitle(count). Checking identity stops other song lists from sending counts to a fragment that is still alive. A cleaner fix would be to make the fragment a SelectionListener, and that still needs a look. The fragment needs a public static instance, an accessible songsAdapter field and a one-argument updateSelectionTitle, and instance should be cleared when the fragment is destroyed. A test should select songs in the artist screen and check that the fragment's title shows the count while MainActivity's title stays unchanged.